Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. These positions silently break when a styleable gains, loses or reorders attributes. The views should read each attribute by its generated styleable index so that layouts keep working if attrs.xml changes.

In the crowdsourced screener view, init reads the image resource at position 1 with a default of -1, the title at 2 and the description at 0. The comment above the read admits these numbers follow the styleable's declared order. aapt assigns the indices from that order, so adding or reordering an attribute shifts the positions. A wrong index would pass the title where the description belongs, or leave the image unset, and nothing would fail at compile time. The same pattern probably appears in other views too, such as PremiumMenuView, SettingsWidget, StateErrorView, URLTextView, UriImageView and ChartWidget.

The fix is to use the generated constants StockScreenerCrowdsourcedView_crowdImage, _crowdTitle and _crowdDescription. A local lookup table would only move the fragile numbers somewhere else, so it is not worth doing. The -1 default and the recycle after copying the values into locals stay as they are. The stale comment about declared order probably needs a look. A test should inflate the view with all three attributes set and check that each one lands in the right place. It should also cover a missing image, which should keep the -1 default.